The task job that fetches the current mission does not fit how YoungModeController launches its jobs now. The controller passes each job to launch as a coroutine block, built with the controller and a completion argument. It posts state through reduceState and one-off UI events through sendEffect, while this job still calls the old callback and ref hooks and the ReducerLambda constant. The job should plug into that launch path and behave as it does today.

Right now FetchTaskJob is a plain class with a suspend invoke operator. It fetches the mission through MissionApi, stops quietly on a null payload, and sends ShowSignDialog through repo.callback when the sign-in conditions hold. Those conditions are an active, unsigned task with currentDay, taken as 1 when missing, no more than 7. It also posts ReducerLambda.confirmAction through repo.ref whenever taskStatus is 1. The controller's handleEvent, though, calls launch(null, new FetchTaskJob(this, null)), which needs a suspend (CoroutineScope) -> Unit and a two-argument constructor. The sibling jobs I'm converting use the same shape. I'll have the class implement that function type and add a secondary constructor that ignores the completion argument.

The body stays the same except for the hooks. The dialog goes out through sendEffect, since it's a one-off effect, and confirmAction, now on MainState, goes through reduceState. I'm keeping the existing conditions exactly, including the ≤ 7 bound and the null default. A test should check four things: no effect on a null payload, the dialog only under those conditions, confirmAction for taskStatus 1 whether or not the dialog fires, and nothing posted for other statuses.